The calls tab sometimes stays stuck in its loading state, or shows a list that is out of step with the fetched call history. This happens when the history arrives before the tab's list view exists, and when the history list is changed off the UI thread while the adapter is attached. Once the history has arrived, the calls list should reliably show it and stop loading.

Today the history callback does its work in two steps. In `onBackground` it clears the calls controller's list, adds the fetched calls and starts `getVoiceMailMessages`, all off the UI thread. Later, `onSuccess` sets the state to DOWNLOADED, calls `notifyAdapter` and ends the list view's progress only if `listView` is not null. That leaves two problems. First, the list backing `CallsViewAdapter` changes on a background thread while a ListView may be laying it out. Second, if the response lands before the view is built, nothing ever calls `setProgress(false)` on the list made later, so it stays in progress. Going by how the tests check it, it probably never gets its empty view back either.

I'll move the clear and addAll, plus the voice mail fetch, into `onSuccess`, so the swap happens on the UI thread just before `notifyAdapter`. I'll also call `notifyDataSetChanged` on `callAdapter` when it exists. I'm keeping one callback rather than posting from `onBackground`, because `onSuccess` already runs where the view work happens. Where the adapter is created, I'll check `callState` and end progress at once if the state is already DOWNLOADED. The test helper that opens the calls tab should then wait until `lvCalls` has a non-null empty view, instead of just idling.